In TagServiceImpl, the field named taskQueue actually holds the RxMessageHandler, and scanController holds the CommandHandler. The names mislead anyone reading the callers. In TagConnection, a bare "what" code 3 hides that it means a command timeout. The fields should be named for what they are. Behaviour must not change.

Two fields in TagServiceImpl carry stale names. taskQueue is a RxMessageHandler, which GattCallbackHandler uses to post an event when it sees an 0xF1 or 0xF8 code. scanController is a CommandHandler, which TagConnection.send, TagServiceContext and the jobs test use to send commands. I rename them rxHandler and commandHandler to match their types. In the shutdown path, clearAll() and clearMessages() stay in the same order under the new names. I prefer a plain rename to adding accessor methods, because every caller already reaches the fields directly at package level.

In TagConnection, removeMessages(3, pending_cmd) passes a magic number. I switch it to CommandHandler.HTX_WHAT_CMD_TIMEUP. I still need to check that this constant exists and equals 3, or the timeout for progress-listener requests would stop being removed. I also rewrite the comment next to it. Every reference has to move together, including the cast in TagServiceJobsTest, or the build breaks. That test already pins down the behaviour by sending two file commands through the handler.